The generated-style property classes for our database entities, such as AlbumConfigModel_ and its siblings, refer to the ObjectBox persistence library through short names like i, n, b and c_2. These names are unclear. Two unrelated types even share the name c_2, so one has to be written out with its full package. This makes the entity metadata hard to read and review, and it ties these classes to names other than the library's public API. I want these classes written against ObjectBox's documented public types, with exactly the same property layout and behaviour as today.

Right now AlbumConfigModel_ implements i<AlbumConfigModel>. It creates the shared __INSTANCE first, then builds each field as an n<AlbumConfigModel>. Each field gets __INSTANCE, an index, an id, a Java type and a name, and only id also gets true and "id". It then groups the fields into __ALL_PROPERTIES and points __ID_PROPERTY at id. getCursorFactory returns a b<AlbumConfigModel>. The __ID_GETTER field carries the annotation c_2 imported from j.c.q.p, while getIdGetter and the nested AlbumConfigModelIdGetter use a different c_2, written out in full as j.c.t.c_2 because the short name is already taken by the import.

The trouble is the naming, not the behaviour. I can work out each type from how it is used. The interface with getIdProperty, getAllProperties and getCursorFactory is EntityInfo. The per-field descriptor is Property. The marker on __ID_GETTER is the Internal api-hint annotation. The factory type is CursorFactory. The interface with getId(object) is the internal IdGetter. I will point the imports at io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.annotation.apihint.Internal and io.objectbox.internal.CursorFactory. I will write IdGetter out in full as io.objectbox.internal.IdGetter, the same way the code already writes out its counterpart, so the two places that use it stay easy to spot.

I am keeping this a rename of types only, not regenerating the classes from scratch. The constructor arguments, indexes, ids, field order and __ENTITY_ID all have to stay exactly as they are, because stored data depends on them. The hand-written comments also matter, for example the one explaining why __INSTANCE must come before the property fields. A fresh generation could reorder things or lose those notes, and changing any id risks a mismatch with existing stores. I am also avoiding wildcard imports, so every library type in use stays visible at the top of the file.

There are a few details to protect. The static initialiser order stays as it is, with __INSTANCE first. Otherwise every Property would hold a null entity reference. The array is still created raw, as new Property[], so @SuppressWarnings("unchecked") has to stay. getIdGetter has no @Override today, and I will leave that alone. The seven-argument constructor used for id and the five-argument one used for the other fields need checking against the library version we build with. I have not confirmed that those signatures match exactly.

The same rename applies to ArtistConfigModel_, AlbumArtistConfigModel_ and BaseModel_, which have the same structure, and probably to the other entity property classes too. Beyond those, AlbumConfigModelCursor.Factory and the other cursor factories must actually implement CursorFactory, and the IdGetter inner classes must match the library interface. Any model-builder code or queries that still use the short names need a look as well, along with the build dependency on the library itself.

A test should first check that everything compiles against the library. It should then pin the layout down. __ALL_PROPERTIES lists id, then the BaseModel fields, then name and coverAudioPath, in that order, with the same ids. Each property's entity is __INSTANCE and not null. getIdProperty returns id. __ID_GETTER returns the object's id, and passing null throws NullPointerException, as the comment in that class says. A round trip that stores and reloads an AlbumConfigModel would confirm that the cursor factory still works end to end.